The shared popups misbehave in several ways. A title-less popup also shows the splash panel beneath its own. Calling setEnable on a button hides an enabled button completely and leaves a disabled one barely visible, when enabled should be fully shown and disabled dimmed but still readable. Tapping OK on a popup that was given a listener ignores that listener: it closes the app's screens and sends the user back to login. Cancel ignores its listener as well. Separately, signing up with a Google account that has no display name fails. All of these should just work.

Both popup classes, CustomDialog and AppUpdateDialog, choose which panel to show with a switch on their type. In the title-less case the code makes custom_relative_notitle_popup visible and sets canceled-on-touch-outside to false. There is no break after that, so control falls into SPLASH_POP and makes custom_splash_relative_popup_splash visible too. The fix is a break at the end of that case in both classes. A test can then show a TitleNoMesg popup and check that the no-title panel is shown and the splash panel is not.

setEnable has its values backwards. It sets alpha to 0.0 when the button is enabled, which makes it invisible, and to 0.1 when disabled. I am changing these to 1.0 for enabled and 0.5 for disabled. That keeps a disabled button dimmed but readable. The test should check that an enabled button is exactly 1 and a disabled one is at least 0.5 and below 1, not that it equals 0.5. Then a later visual tweak does not break the test.

In onClick, custom_btn_ok always runs the "close every activity and return to login" branch. It clears BaseActivity.mCurrentActivity and finishes mContext as an Activity. This happens even when a caller has passed its own listener through setPositiveButton. custom_btn_cancel only dismisses, so a listener passed to setNegativeButton is never called. The doc comment on setNegativeButton even describes that. There is a single stored mClickListener shared by setPositiveButton, setNegativeButton and setbuttonok. So for OK, I run mClickListener and dismiss when it is set, and keep the logout flow only as the fallback when no listener is set. The cast comment should then say that mContext must be an Activity only when no listener is set. For cancel, I merge the case into the existing group that calls the listener and then dismisses, rather than wiring up a separate handler. In CustomDialog that means dropping its dismiss-and-break so it falls through to the custom_text_ok group. In AppUpdateDialog it means adding it to that group's labels and removing its own case. A test should use both OK and cancel on both classes, confirm the listener receives the right view ids in order, confirm each popup is dismissed, and confirm the host is not finishing and no activity was started.

The Google sign-up problem is in WelcomeActivity. After Firebase auth it takes user.getDisplayName() and calls split on it. A null name throws a NullPointerException there. The outer catch only prints the stack trace, which probably leaves the progress dialog up and the Google button unclickable. I am defaulting the name to an empty string, the same way the photo URL is already handled. The catch should also dismiss the dialog and make layoutGooglePlus clickable again, so any other failure does not lock the screen.

Splitting an empty string gives one empty token. The name-splitting code after that still needs a look to make sure an empty first or last name goes through sign-up. The test drives the Google button with a profile that has only an id and an email. It expects the flow to reach EditCustomerTypeActivity with no dialog left showing.

Other screens that construct these dialogs with a listener on OK probably depend on today's logout behaviour. Those call sites need a look, to decide whether they should pass no listener so the fallback still applies.